The main screen's action bar setup and pager adapter call single-letter methods (`e`, `d`, `b`, `c`, `f()`) that are unclear and probably fail to compile against the ActionBarSherlock and support library APIs. Setup should use the real, readable calls so the activity builds and behaves as intended.

In `setupActionBar`, the action bar is configured through `actionBar.e(true)`, `d(false)`, `b(false)` and `c(drawable)`, and `onCreate` passes `f()` into `MainPagerAdapter`. These names are unclear and do not match the public API of `ActionBar` or `SherlockFragmentActivity`. From the arguments and the custom view set right afterward, the intent is probably this: turn on the custom view, hide the title, hide the home icon, and set the tab background drawable. `f()` should hand the adapter the support fragment manager. I map each call to its readable counterpart: `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `getSupportFragmentManager`. The boolean values and drawable stay exactly as they are.

Other files in the project probably carry the same kind of names and still need a look, including `MainPagerAdapter`'s constructor. A check should confirm that the activity compiles and launches with the custom `main_action_bar` layout visible and no title or home icon. The pager should also show its tabs through `TabPageIndicator`.